ServiceGroupTest builds MembershipContentRule XML in three separate places. Each one spells out the same sg and t namespace declarations by hand. The existing helper only covers the ContentElements attribute and returns the bare rule. Because of that, the tests for MemberInterfaces lists and for a rule without ContentElements copy the parsing boilerplate instead of reusing the helper. The goal is one way to parse a rule document from any set of attributes. Then every test builds its rule the same way, new rule tests stay short, and namespace details live in one place.

Today the private helper rule(String contentElements) parses a MembershipContentRuleDocument from a string. The string declares xmlns:sg for the sg-2 namespace and xmlns:t for T, and it always wraps the argument in ContentElements='...'. The helper then returns getMembershipContentRule(). The first test uses it to fill setMembershipContentRuleArray. In membershipContentRuleLists and aRuleWithoutContentElementsDoesNotValidate the helper cannot express what they need. One needs MemberInterfaces as well, and the other needs MemberInterfaces with ContentElements absent. So they call MembershipContentRuleDocument.Factory.parse directly and repeat the same namespace prefix text.

I considered adding an optional second parameter for MemberInterfaces. That still hardcodes which attributes exist, though, and it can't cleanly express "no ContentElements". Instead, the helper takes a raw attributes string, splices it into the element after the t declaration, and returns the document rather than the inner rule. Returning the document matters for two reasons. membershipContentRuleLists feeds the document to roundTrip with MembershipContentRuleDocument.Factory, and the validation test calls validate() on the document. Callers that want just the rule can append getMembershipContentRule(). The cost is that attribute quoting moves to the call sites. Each caller now writes its own attributes, such as ContentElements='t:Temperature', itself. I need a space between the closing quote of xmlns:t and the attributes so the XML stays well-formed.

Every call site changes. The group array now calls rule("ContentElements='t:Temperature'").getMembershipContentRule() and rule("ContentElements='t:Temperature t:Unit'").getMembershipContentRule(). membershipContentRuleLists passes both MemberInterfaces and ContentElements. The validation test shrinks to assertFalse(rule("MemberInterfaces='t:Thermometer'").validate()). The helper's Javadoc should say the prefix is t, since callers now write prefixed QNames directly. This change stays inside this test file. The call sites I'm rewriting are the ones parsing this element by hand, but it's worth a quick search for any other use of rule( that would need the new signature.

The tests should keep asserting exactly what they did before. That means the same round-tripped MemberInterfaces and ContentElements lists, the group content built from the two rules, and validation failing when ContentElements is missing. Only how each document gets built changes, so no assertion needs editing.